Several Robolectric tests in the work module each carry their own copy of the same helpers. One set starts a fresh device: it resets the user and data singletons, requests a device code and waits for user info to sync. Another grants VIP through the test server and waits until the repository reports it. Others return the next started activity, idle the main looper, or gather or find text in a view tree. The copies have already drifted, and some tests reach into other test classes for helpers. The wanted outcome is one shared, consistent place for these steps, with every test behaving as it does today.

In this test the tile-and-banner case starts by calling a package-private static newDevice(). It destroys the UserRepository, LocalDataSourceImpl, RemoteDataSourceImpl and WorkRepository singletons, calls initDevCode, waits until "user_info" is non-empty in SPUtils, and returns the devcode. Later the test keeps that devcode so it can call TestApp.server().setVip(devcode, 1), then needUpdateUInfo(), then wait for isVipValid(). The class also has a private next() that idles the main looper and pops the next started activity from the shadow application, plus a recursive texts(View) that joins TextView contents with newlines.

The sibling tests repeat the same steps with small differences. CodeMediaTest's inline version never destroys WorkRepository. CodeArticleActTest has its own static newDevice. That test and others call CodeToolsTest.findText across class boundaries. These copies drift because each one is slightly different, and a fix to one does not reach the others. The shared testing package already holds TestApp and Wait, so the shared pieces belong there. Device gets newDevice() and setVip(int). Screens gets static next, texts, find, findText, idle and waitNext, which the test files import statically.

Device.setVip takes only the level, so the device object has to remember the devcode itself, probably by reading it from UserRepository. That means this test no longer needs a local devcode variable. The ordering around the show_ad flag stays as it is: set it true on the server, start a new device, wait for SPUtils "show_ad", and reset it in finally. I have to be sure the shared newDevice performs the same full reset, including WorkRepository. Otherwise tests that relied on the fuller reset could pick up stale state. I also have to check that setVip still waits for isVipValid before it returns, because the next step is to idle the looper and assert that the badges are GONE.

The shared next() can no longer read the test's app field. It probably has to get the Application from RuntimeEnvironment, and that should return the same instance these tests use. The shared texts should keep the current output format, one newline after each child, because assertions compare against it.

Once the move is done, the imports for Intent, TextUtils, UserRepository, both data-source impls and WorkRepository become unused here and should go. TextView and ViewGroup are still used by the remaining helpers and assertions. The local dialog and badge helpers stay because they are specific to this class. The other test classes change the same way, each switching to Device and Screens.

No new behavior is being tested. The check is that the existing assertions still pass unchanged. The VipPayAct redirect before VIP has to hold, the badges have to disappear and the tiles open their screens after setVip(1), and the scan launch has to resolve to ScanCodeAct through the shared next(). If any of these assertions start failing, the most likely cause is that the shared helpers reset less state than the old local versions did.